The profile installer still builds and reads its launcher JSON (the version document with its library list, and the entries in the profiles file) using the older map and list container types. The JSON writer and the shared JSON value helpers now work only in terms of the project's newer object and array types. So the installer is out of step with the rest of the JSON layer, and what it writes may not be recognised or formatted properly. The installer should use the same JSON object and array types everywhere, so installed profiles and version files come out correctly.

At present the installer parses the target version JSON with JsonTextParser and casts the result to JsonMap. It then builds a new version object as a JsonMap, with a JsonList for the libraries. It may add an lwjgl map holding its own dependency list, and it puts patchCore and patchTweakMod entries at the front of the library list. The profiles routine does the same: it casts the parsed file and its nested profile data to JsonMap and creates a fresh JsonMap when the variant entry is missing. The JSON writer, however, picks its formatting path with instanceof checks against JsonObject2 and JsonArray2, and it sends anything else to the scalar formatter. A JsonMap or JsonList handed to it probably would not be written as a nested object or array.

The fix is to move the installer fully onto JsonObject2 and JsonArray2. That covers the casts on parsed input as well as every container I construct. I could convert the old containers just before writing, but that keeps two parallel type families in play, and each new call site would need the same conversion. The casts on parser output also depend on what JsonTextParser now returns. If it produces JsonObject2 for objects, the old JsonMap casts would fail at runtime. I still need to check that the parser returns the new types before I rely on these casts.

The change needs care in a few places. The insertion-at-index calls, library.add(0, ...), must exist on JsonArray2 so that patchTweakMod still ends up ahead of patchCore at the head of the list. The get and put calls on JsonObject2 need to behave like a map, including returning null for a missing key, because the variant fallback depends on that null check. The writer's writeObject is becoming public, and its scalar and key formatting is moving to JsonValue2.toJson. The callers of these methods, including wherever the installer writes its output, need to compile against those names. I should also search for any other JsonMap or JsonList use that still feeds this writer.

A test should install into a fixture version file and a fixture profiles file, then read both back. It should check that the library array contains the tweak-mod entry first, that the lwjgl dependency list is written as a real nested array, and that a profile variant is created when none exists and left alone when one does.